The game-type picker screen in this class is hard to read and maintain. It refers to its owner, the rule entries, the localized strings and the app state through one- or two-letter names such as ep, c, dm.a(dm.fo), e.a() and ei.b_2. That makes it impossible to tell what the screen shows or where it sends the user. The sibling screens already use meaningful names for these same concepts. I want this list to use those names as well, with no change in behaviour: same title, commands, filtering, team suffix and navigation. Then the whole UI layer reads consistently.

Today this list screen builds an implicit List titled from a localized string and adds a select command and a cancel command. It walks every rule entry from c.a(), which it casts to cu. It skips any entry whose b_2 is non-zero and greater than the current level from e.a(). Otherwise it appends the entry's a_2 name, adding a suffix when c_3 is set, and stores the entry in a 37-slot array. On select it opens a y form with the owner and the chosen entry's a_3. It remembers the index in lastSelected and makes that form current through e.a_4(). On cancel it returns to the owner. The logic is fine, but almost every name is cryptic.

The other files in this set settle what each name means. GameTypeListScreen does exactly the same job and uses GameRules, playerCount, name, teamGame, index and SortedEntryEnumeration. It calls GameState.getSelectedGroup() and GameState.getDisplay(), and it uses LocalizedStrings with selectNewSidegame, select, cancel and teamSuffix. HoleEditScreen now takes a CourseListForm and an int index, so y maps to HoleEditScreen and ep to CourseListForm. I simply map each name here onto those names rather than inventing my own, so the UI code reads the same everywhere.

One option is to fold this class into GameTypeListScreen, since the two are near duplicates. I am not doing that here. That merge would change which class callers create and needs its own review. Renaming alone keeps the change mechanical. The comparisons must stay exact: playerCount != 0 && playerCount > level. The 37-element array bound, the static lastSelected and the command priorities also stay as they are. The local enumeration variable is named e, which used to shadow the class e. After the rename that clash goes away, since the calls become GameState.*, but I keep the local as is.

Every caller that constructs EntryList with an ep must now pass a CourseListForm, and that still needs a look. A quick test should check three things. Entries above the selected group are hidden and entries with playerCount 0 always appear. Team games get the suffix. Select opens a HoleEditScreen for the chosen rule's index, and cancel returns to the owner.